Several names in the App class mislead readers. The static field holding the main menu screen is called `screen`. The method that picks a soft-key set is called `setScreen`, which is easy to confuse with `Engine.setScreen`. The banner's line index is called `bannerTime`. Each should be renamed to say what it holds or does, with behaviour unchanged.

Right now `App.screen` is the Screen built at startup with `new Screen(0, 0, 0, 0, 0)`, and it is what gets passed to `Engine.instance.setScreen` whenever the game returns to the menu. `App.setScreen(int)` only switches on a soft-key set; case 0 calls `setSoftKeys(null, null, null)`. Call sites like `App.setScreen(2)` sitting next to `Engine.instance.setScreen(App.screen)` read as though they do the same thing. `bannerTime` holds either -1, an index into `bannerLines`, or 1000 for custom text, so it works as a line selector and not a time.

I'm renaming these to `menu`, `setSoftKeys(int)` and `bannerLine`. The new method sits alongside the existing three-argument `setSoftKeys`. Its int parameter gives it a distinct signature, so overloading it is fine.

Every reference has to follow, including the `setBanner` parameter. The tests compare `Engine.instance.screen` against the menu, including `MenuTest`, and the `Game.menu()` helper sets it, so they must use `App.menu` too. No behaviour changes, so the existing assertions are the check.